The profile card layout now contains three more views, with the ids icon, bonus and avatar. Its binding class does not expose them, so screens that need the extra image, the bonus text or the second avatar must look them up by hand. That loses the type and non-null guarantees the binding gives for every other view. The binding should offer these three views like the rest, and fail early when the layout lacks any of them.

Today ProfileCardBinding3 has five child views: avatarImage (a RoundedImageView), titleText, iconImage, nameText and infoText. The static bind step looks up each id in turn and breaks out of the missingId block at the first one it cannot find. When all five are present it casts the root to ConstraintLayout and calls the private constructor. Because icon, bonus and avatar are never looked up, callers cannot reach them through the binding.

I am following the pattern the class already uses. I add three final @NonNull fields: icon and avatar as ImageView, bonus as TextView. The private constructor takes them after infoText. bind finds each one through ViewBindings.findChildViewById using com.evvitec.mine.MineResources.Id.icon, .bonus and .avatar. A null result breaks to missingId, the same as for the existing views. I keep these lookups after the current ones so the existing failure order does not change. The constructor is private and only bind calls it, so the longer signature affects nothing else. The one subtle point is that avatar and avatarImage sit side by side with different types and ids. ImageView and TextView arguments must also be passed in the same order as the parameters, because the compiler cannot catch a swap between views of the same type. The other binding classes change the same way for their new ids.

A test should inflate or build a profile_card root containing all eight ids and check that each new field is the view with the matching id. A second test should drop one new view, for example bonus, and check that bind throws and that the error names that id.